The maintenance calculator's price request no longer compiles: it still passes the old argument names to PackagesPriceRepository.Params, and those names do not match the parameters that class now declares. The call needs to match Params again so the package price can be asked for.

In MaintenanceCalculatorViewModel, the price request builds PackagesPriceRepository.Params with named arguments generationCode, configurationCode, techParamCode, cityCode and catYear. Params probably now names these parameters generationId, configurationId, technicalParameterId, cityId and carYears, so the named call no longer lines up with it. catYear looks like a misspelling of carYear. Calls elsewhere, such as the inspection request in AutoGarantRequestViewModel, are also being moved to new Params names.

I only rename the arguments. The values stay the same, as does the non-null assertion on each selected brand, model, generation, configuration and tech param. mileage keeps its name. I still need to check whether Params now wants other types, for example whether carYears takes the years value unchanged. Other places that build this Params also need a look. A test should check that each selected id from the state lands in the Params field of the same meaning.